Tapping Done in the delivery-timeline picker should hand the picked timeline back to the inquiry form and close the sheet. Today that click handler goes through calls with unclear names and an odd argument order, plus an unused read, so nobody can tell whether the selection really reaches the form under the key the form listens on. It should read plainly, and the form must reliably receive the selection.

Right now the Done branch of ServicesNavClickListener reads an unused ServiceTimelineFragment.stability value. It gets the previous entry through an unclearly named b() on the nav controller and reads the timelines LiveData through e(). It then stores the result with savedStateHandle.d(selectedTimeline, "ARG_SELECTED_TIMELINE"), value first and key second. The form, ServiceSendInquiryFragment, observes ServiceTimelineFragment.ARG_SELECTED_TIMELINE on its own current back-stack entry, so the picker has to write to its previous entry under that key. With opaque names I can't confirm either the entry or the key/value order. I'll use getPreviousBackStackEntry(), getTimelines().getValue() and SavedStateHandle.set(key, value), and drop the dead read. The literal key matches the constant's value.

The behaviour around this stays as it is. A null previous entry or a null saved state handle hands nothing back. A null list, or one with no selected timeline, hands back null, so the form clears its field. The sheet is dismissed on every path. A test should open the picker from the form, select a timeline and tap Done. It should then check that the form's back-stack entry holds that timeline under ARG_SELECTED_TIMELINE and that the sheet is gone. It should also check that null is stored when nothing is selected.